The native update code behind the Flutter app refers to its activity base class, the shared update component, the context wrapper and the store update manager by short names such as k_2, j_2, y2.b_2 and y2.e_2. The code still works, but it is hard to read, review and test. I want the activity, the method channel and the store update types to use their meaningful Flutter and Play Core update names throughout the app and its tests. Store update checks and flows must behave exactly as before.

AppStateSupplier is a Function0 that holds its source activity, typed today as k_2, and a kind. For kind 0 it casts the source to MainActivity. Inside a lock on y2.b_2 it creates the shared component y2.b_2.g once, wrapping the application context in an l1.a_2, or the activity itself when the application context is null. It then returns the manager from that component's lazy h field, cast to y2.e_2. The logic is fine. The names say nothing about what each thing is. MainActivity extends k_2, and its channel calls use members like call.a, result.c and result.b. Only the names need to change.

I am renaming rather than wrapping the opaque types in adapters, because an adapter would leave the unclear names in place underneath. The source field and the constructor become FlutterActivity. The lock and the cached component move to AppUpdateManagerFactory and its component field, the context wrapper becomes ContextHolder, and the manager becomes AppUpdateManager, read from component.manager. I keep the structure exactly as it is: creation stays lazy and inside the lock, the application context is still preferred so the long-lived component does not keep the activity alive, and a non-MainActivity source still fails the cast.

Other code has to follow the same names. MainActivity has to extend FlutterActivity and switch to the MethodCall and MethodChannel.Result members, and UpdateResultHandler has to read updateAvailability, pendingIntent and updateFlowStarted. StoreUpdateTest should reset AppUpdateManagerFactory.component before each test. It should then check that the store states map as before and that an update flow starts only once per AppUpdateInfo.